After a media scan finds new songs, the scan screen shows how many were added, but the main screen keeps showing its old lists when the user returns. It should reload them whenever a scan actually added songs, so new music appears without restarting the app.

Today the scan result handler reloads the library through queryList and subtracts the size of the pre-scan previousList to get newAddedCount, clamping it at 0. That number feeds the scan screen and the click check in SongViewHolder2. Nothing records that the library changed, so the main screen has no way to know it should reload. I want the handler to leave a static marker on PlayerSettingScanActivity, like the existing scanFinished and newAddedCount statics, for the main screen to check when it resumes.

I raise that marker only when the clamped count is above zero, so a scan that finds nothing costs no reload. The activity now keeps the pre-scan list in a field named songs and reads it through musicDb.getSongs, so the handler must use those names. The main screen's code that checks and clears the marker still needs a look. A test should pin down three things: a scan that adds songs sets the marker, a scan that adds none leaves it unset, and the count never goes below zero.